JsonObjectRequest passes raw integers as the HTTP method, 0 for GET and 1 for POST. Readers must trust comments to know what those numbers mean. The constructors should state the method by name so the intent is plain without comments that can drift from the code.

Today the three-argument constructor calls super with 0 and a comment saying that means GET. The deprecated four-argument one picks 0 when jsonRequest is null and 1 otherwise, with a comment mapping those to GET and POST. The behaviour is right, but the meaning lives only in comments. I replace the literals with the named Method.GET and Method.POST constants that the request base class exposes. I keep a short comment on the deprecated constructor because the body-decides-method rule is still worth stating. Nothing about the ternary, the null-body handling, or jsonRequest.toString() changes.

This matches the same cleanup elsewhere, such as Log.VERBOSE, Color.WHITE, EditorInfo.IME_ACTION_SEARCH and Build.VERSION_CODES.N. I should confirm Method resolves in this class without a new import, probably as a nested type inherited through JsonRequest. A test should pin down that the URL-only constructor yields a GET with a null body. It should also check that the deprecated constructor yields GET for a null jsonRequest and POST carrying the serialized JSON otherwise.